The job that records an emoji reaction on a chat message has misleading names. Its AuthUser parameter is called a "reaction" and its emoji string is called "userId", and the comment describes the map entry as keyed by a reaction id. In fact, each entry is keyed by the reacting user and holds that user's emoji. I want the names and the comment to say what the values really are, with no change in behaviour, so nobody "corrects" it the wrong way.

Right now `ReactToMessageJob` takes an `AuthUser` named `reaction` and a `String` named `userId`. When it runs, it updates the message document at `FieldPath.of("emojiReactions", this.reaction.id)` and writes `new EmojiReactionDto(this.userId, Timestamp.now())`. The map key is therefore the user's id. The string passed into the DTO, which is probably its emoji field, is the emoji itself. The logic is right, but the labels are swapped. Anyone reading `reaction.id` next to `userId` would reasonably think the arguments are crossed. They might then reorder them, which would key the map by emoji and store a user id.

I'll rename the fields and constructor parameters to `user` and `emoji`, and make `create` pass the same values under the new names. I'll also change the comment to say the entry is emojiReactions/<user id>. It should still say that only that one entry is replaced and other users' reactions stay.

I'm keeping the constructor's positional order the same: repository, chat id, message id, the AuthUser, then the string. That way no call site has to change and behaviour stays identical. Still, I need to look at each caller and confirm it really passes the current user in that slot and the emoji string in the last one. Otherwise, the new names would just describe a bug that already exists.

A test should pin the written data. Reacting as a given user should update emojiReactions.<that user's id> with a DTO carrying the given emoji and a timestamp. A second user's reaction should leave the first entry in place.